The address dialog's code is hard to follow because its names contradict what the views do. The field called `adress` actually holds the title, `texxt` holds the address, the button named `sabt` ("submit") only closes the dialog, and `paiedar` is the one that sends the request. The latitude parameter is spelled `latude`. Anyone editing validation or the request fields can easily wire up the wrong view. Please give these names that match their real roles, with no change to what the dialog shows, validates or sends.

Right now `showDialog` takes `activity`, `text`, `latude`, `longitude` and `moreData`. It looks up two text views: `texxt` from `R.id.editText5`, which gets the incoming `text` and is later sent as "address", and `adress` from `R.id.editText`, which gets `moreData.get("title")` and is sent as "title". So the names are the wrong way round. The buttons have the same problem. `sabt` (`R.id.button3`) only calls `dialog.dismiss()`. `paiedar` (`R.id.button2`) changes its label to "ویرایش" when an "id" is present, runs validation and builds the request map. Inside its click handler the title string is held in a local called `adrestext`.

Nothing is broken at runtime. The risk is a maintainer who trusts these names and attaches a change to the wrong view, for example the error highlight or the key listener that clears it. I'll rename by role: `titleText` for the `editText` view, `addressText` for `editText5`, `cancelButton` for `button3`, `submitButton` for `button2`, `title` for the local that is checked and put under "title", and `latitude` for the parameter. I'm leaving `pelaktext`, `vahed`, `help`, `textView` and `shaked` alone. Their names are odd but not misleading, and keeping the rename small keeps it easy to review.

I'm renaming only, not restructuring. I could pull validation into a helper or make the title and address checks symmetric. But the comments spell out behaviour that callers may depend on. Title is checked first, so only one error shows at a time. Only a fully empty string fails, not spaces. The address error highlight is not cleared by the key listener. Title is copied from `moreData` with no null check. Changing any of that belongs in its own change. Every comment should still read correctly after the renames. The one that says "Typing in the title field clears the error highlight" finally matches a variable called `titleText`.

A few details need care. Inside the submit handler, the local `text` (the address string) shadows the method's `text` parameter. That already happens today and still compiles inside the anonymous class, so I'll keep it. The new local `title` must not collide with anything else in that scope. It shouldn't, but I'll check when I compile. The anonymous listeners capture `titleText`, `addressText` and `textView`, which are all still `final` locals, so capture is unaffected. `latitude` is only read through `String.valueOf`, so renaming the parameter doesn't affect callers, which pass arguments by position. The map keys "user_id", "title", "address", "pelak", "vahed", "help", "lat" and "long" must stay exactly as they are, because the server reads them.

No other file needs to change for this rename to compile, since every renamed identifier is local to `showDialog`. The same cleanup is happening in other classes: `rstatus` to `registerStatus` and the SMS parsing locals in the login verification activity, `sp2` and `ModeInsided` in MainActivity, and the callback parameter in CashRequestDialog. I'll keep this file consistent with that style. The Persian button label and the resource IDs stay as they are.

A test should lock down that behaviour is identical. With an empty title, the title field and `textView` get the error backgrounds and the shake runs. With a title but an empty address, only the address field is highlighted and shaken. With both filled, the map carries the title under "title", the address under "address", and latitude and longitude as strings under "lat" and "long". An "id" in `moreData` should still relabel the submit button, and the cancel button should still only dismiss the dialog.